The bill-entry keypad's behaviour after "=" needs a test. Typing a digit right after an evaluated result should carry on from that result (5 + 3 = then 2 gives 82). It must not start a fresh number, so a chained calculation saves the expected amount.

In the write-bill screen, a category is picked from the GridView and the amount comes from a custom keypad. The key code -3525 probably acts as both "=" and save, depending on state: pressing it evaluates a pending expression, and pressing it again with nothing pending saves the bill. How digits behave after an evaluation is easy to break. If the keypad resets on the next digit, or treats the result as read-only, the user gets 2 or 8 instead of 82, and a wrong amount is saved with no sign of error.

I want a test that pins this down end to end, not one that pokes at internal state. It opens WriteBillActivity and picks item 1 in the grid. It then types 5, +, 3, =, 2, +, 1, =, = and checks that the first stored BillModel has value 83. The second "=" also checks that the chain still evaluates and saves. It reuses the existing openWriteBill, clickItem and keys helpers.